Several database buttons in MainActivity fail when tapped. Each handler runs a SELECT or DELETE on a table filtered by `name = ?`, but passes two strings as bind values for a statement that has only one placeholder. The SQLite layer rejects the mismatch, so the database work never happens and the click handler fails. Other activities in the app share the same pattern.

Every one of these handlers should run to completion, matching rows by the single intended name. The buttons should do what their code sets out to do instead of failing on every tap.

In MainActivity there are six places that open a writable database from an open helper and call execSQL inside a try block, with a finally that closes the database and then the helper. Four run `SELECT * FROM <table> WHERE name = ?` and two run `DELETE FROM <table> WHERE name = ?`. Each statement has exactly one `?`, yet each passes a `new String[]` with two entries, such as "eytztzxbshurmoajmtak" and "ttoyeyaminjlstuwukqmsky".

That mismatch is the cause. When Android's SQLite layer binds arguments to a compiled statement, it checks the count against the number of parameters. If there are more arguments than placeholders, it throws an IllegalArgumentException about too many bind arguments. So none of these calls ever reaches the database. The finally block still closes the database and the helper, but the exception then leaves the click handler, which probably brings down the app on that tap.

There are two ways to make the counts agree. One is to widen the WHERE clause with a second placeholder, for example matching either of two names. The other is to drop the extra value. The text of every statement filters on a single name column with one equality, and nothing suggests the second string was ever meant to be matched. Adding a clause would change what each query means on a guess. So I keep the first value in each array and drop the second. The SQL, the table names and the open/close structure all stay as they are.

On edge cases: with the count fixed, each DELETE removes every row whose name equals the remaining value, not just one row. That matters where rows are inserted repeatedly without a unique constraint, and it is the behaviour the statement already describes. If no row matches, the DELETE simply affects nothing. The finally ordering, database before helper, is unchanged.

The same two-values-for-one-placeholder pattern appears in MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity, MenuActivity and a few other handlers. They need the same fix so no button is left failing. One NavigationActivity DELETE builds its SQL with String.format to insert the table name, and it still has a single `?`, so it takes the same fix. Further files probably carry the pattern too and are worth a search for execSQL calls whose argument count doesn't match their placeholders.

A test should tap or invoke each affected handler and assert that no exception is thrown. For the DELETE paths, it should first insert rows with the kept name and with the dropped name, then check that only rows with the kept name are removed. Ideally a check across the codebase would also compare the number of `?` in each execSQL string with the length of its argument array.